Several spots in the Certification fragment give local variables numbered names such as fragmentManager1 and transaction1, even though no unnumbered variable of the same name exists nearby. The suffix suggests a second instance that isn't there and makes the navigation code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In two places, Certification builds a new Certificate fragment. It grabs the fragment manager into fragmentManager1, pops the back stack, opens transaction1, replaces the content of R.id.activity_app with the certificate and adds it to the back stack. The trailing "1" carries no meaning. Each block sits in its own nested scope, so dropping the suffix to fragmentManager and transaction is purely cosmetic. I still need to check that neither name shadows or collides with another local, field or lambda capture in those enclosing scopes, since a clash would fail to compile or quietly change which object is used.

This is a rename only. The popBackStack, replace, addToBackStack and commit calls stay in the same order. I'm also cleaning up the same kind of leftover names in Certificate (value becomes email) and Paginator (matcher1 becomes matcher) so the codebase stays consistent. No new test is needed. Compiling, plus a quick check that opening a certificate still navigates correctly, should be enough.